The HindiAlphabetModel constructor's parameter names (capitalImage, smallImage, capitalName1, smallName2) don't match the fields they fill, so callers can't tell which argument goes where. Rename the parameters to match their fields, keeping behavior unchanged, so misordered arguments are less likely.

Right now the constructor takes capitalName, capitalImage, smallImage, capitalName1 and smallName2. It assigns capitalImage to FirstImage, smallImage to SecondImage, capitalName1 to FirstName and smallName2 to SecondName. The "capital/small" wording is probably left over from an English alphabet model. It says nothing about Hindi letters, and the 1/2 suffixes are unclear. The Javadoc has to explain the mapping because the names don't, and it already warns that swapping the two trailing strings compiles silently.

I'll rename the parameters to firstImage, secondImage, firstName and secondName so each one mirrors its field. I'll also reword the doc comment to drop the capital/small references. Parameter order and types stay the same, so the signature is unchanged and no call sites need editing. Reordering or adding a builder would also reduce the risk, but it would touch every caller, and that is more than this needs. capitalName stays as it is. A test should construct the model with distinct values and check that each field receives the matching argument.